The render thread misbehaves in several lifecycle corner cases. If a thread is interrupted while waiting for its turn to run, the running game's thread can lose exclusivity. If the delayed engine start fails, the thread quits without tearing down. If the engine's run ends, later pause or exit calls can hang waiting on a thread that no longer answers. With an offscreen surface, a start that lands in the same pass as a new window surface does not resume or continue the engine. Keyboard toggle requests may also go unseen by the render loop. All of these should work correctly.

In run(), the permit acquire sits inside the same outer try that wraps runLocked(). When runPermit.acquire() is interrupted, the early return still passes through that outer try's cleanup, which probably releases the permit. A thread that never got a permit would then hand one back and let two render threads run at once. I'll move the acquire into its own try/catch, ahead of the try that guards runLocked(), so an interrupt returns without releasing anything. The test interrupts a second RenderThread while it is WAITING and checks that availablePermits() is still 0.

In runLocked(), a failed delayed StartEngine() uses return. That skips everything after the loop, including DestroyEglContext(). I'll set running=false and break so the normal teardown runs. Even after teardown, waiters can hang. Once the loop stops, eglSurfaceCreated and engineReady keep their old values, so surface-destroyed or pause callers wait for an answer that never comes. After DestroyEglContext(), I'll clear both flags under the monitor and call notifyAll(). Later lifecycle calls then only record their request. The test ends the engine's run, joins the thread, checks DeInitNativePlatform() ran, and checks that pause and exit return.

When a window surface is created, paused and suspended are always cleared. Without offscreen support that is right, because the checks below re-issue pause or suspend if pauseRequested or stopped is still set. With an offscreen surface, though, the engine is really still paused, and clearing the flags hides that, so a start in the same pass never reaches the resume and continue path. I'll clear them only when hasOffscreenSurface is false. The test holds the render thread's monitor while firing surfaceCreated and restart/start, then expects Resize, ResumeEngine(), and ContinueEngine(). Finally, requestKeyboardToggle writes keyboardToggle without the monitor that the loop reads it under. Making it synchronized gives the loop a consistent view of the flag.